The Coroutines helper class has no static helpers for Kotlin nullable equality, int and long comparison, or stack-trace sanitizing. Callers across the project need them so they can do Kotlin-equivalent comparisons and trim stack traces without reaching into the Kotlin intrinsics at every call site.

Today Coroutines ends with equalValues, which forwards to Intrinsics.areEqual. Callers also want a Kotlin == for nullable values, and compareValues for int and long, under the names they already use. For those I keep the same thin style: equalsNullable delegates to Intrinsics.areEqual, and compareInts and compareLongs delegate to kotlin.jvm.internal.Intrinsics.compare. That keeps them consistent with the parallel helpers in ListUtils, where compareInts also uses Intrinsics.compare.

Stack-trace sanitizing I write out by hand. It finds the last frame whose class name equals the given name, keeps only the frames after it, and returns the same throwable so callers can rethrow it. If no frame matches, last stays -1, so the whole trace is kept. If the matching frame is the final one, the trace becomes empty. A test should cover no match, a match in the middle, and repeated matches, where trimming follows the last occurrence. It should also check that the compare helpers return the sign Kotlin expects and that null == null is true.